The active-open report still builds its request parameters through the old helpers: LanguageUtil for stored preferences, CipherUtil with CipherKeyProvider for the device id and ANDROID_ID, and the DeviceInfo class under the lite util package. Those helpers are being retired in favour of the shared preference, codec and key utilities the rest of the app uses. Moving this report over, together with the other module items that build the same parameters, leaves one source for these values. The report must keep sending the same keys with the same defaults.

Today paramsOfOperate in ModuleItem_PostActiveOpenReport fills a HashMap. The device id comes from new DeviceInfo(appContext()).getDeviceId() and ANDROID_ID from Settings.Secure. Both are passed through CipherUtil.encrypt with CipherKeyProvider.getKey(). The languageType, percentNumb, fcmToken, resolution and uiLang values come from LanguageUtil getters, each with a default: "en", -1, "", "" and "en". The other values come from AppUtil, AcUtil, UserManager, the userType field, GoogleServiceUtils, Build, SsidProvider and the locale logic, and I am leaving all of those as they are.

This is a migration, not a behaviour change. The same parameter building appears in several module items, such as ModuleItem_GetHasFollow, ModuleItem_PostCommentDelete, ModuleItem_GetCanComment and the two following-list items. They all need the same move, so I will edit them the same way at the same time. The preference reads go to PrefsUtil: getSelectLanguage, getPreferPercentNumber, getFcmTokenId, getResolutions and getAppLanguage. The encoding goes to CipherUtils.encodeXor with DecryptKeyHolder.getDecryptKey(). DeviceInfo is now imported from the lite model package.

Each call site keeps its shape: the same key name, the same default argument, and the same `+ ""` string conversion for percentNumb. That keeps the change easy to review. I considered adding a local helper that encodes the device id once per item, but that would differ from the sibling items. Some of those items also note that the encoded id is computed fresh for each request, and I want that to stay true. I also thought about keeping LanguageUtil as a thin forwarder, but every caller is moving, so direct calls are cleaner.

The main risk is that names do not line up. I have to check that each PrefsUtil getter reads the same stored preference as the LanguageUtil method it replaces. In particular, languageType and uiLang must not be swapped: getSelectLanguage feeds languageType and getAppLanguage feeds uiLang, both defaulting to "en". getPreferPercentNumber must return a numeric type so that concatenating it with an empty string still gives decimal text, with -1 as the fallback. I also need to confirm that CipherUtils.encodeXor accepts the same (String, key) arguments and produces output the server accepts for deviceId and aid. This probably matches the old encrypt, but I cannot assume it.

ANDROID_ID can be null on some devices. The old call passed it straight to CipherUtil.encrypt, so I need to check whether encodeXor handles a null input the same way. Otherwise the aid parameter, or the whole map, could fail. The mccmnc block catches its own exceptions, but the aid line runs before it and has no such guard.

A test should build the parameter map with known stored preferences and pin down that the key set and default values are unchanged. It should cover the "en" fallbacks, the -1 percentNumb and the empty resolution and fcmToken. It should also check that deviceId and aid equal CipherUtils.encodeXor of the raw values under DecryptKeyHolder's key, including the null ANDROID_ID case. The untouched parameters should be checked as well. The same checks apply to the sibling module items' deviceId and languageType.